The admin dashboard's Firestore listener no longer fits the view model and item types it feeds. The view model now exposes each dashboard list, the loading flag and the online-driver set as observable state, and the trip, driver, support, audit, chat and user items use different field names and constructor shapes. The listener should publish every snapshot into that state using the current item shapes, so the dashboard updates live again. Support issues also show the wrong status: they display the document's platform value instead of its status. They should show the real status, defaulting to "open".

Today the listener switches on `kind` and maps each snapshot into items. It assigns straight to view model properties such as `viewModel.loading = true`, `viewModel.trips = demoItems + liveTrips` and `viewModel.routes = items`, and builds items with named arguments like `tripId`, `pickupAddress`, `totalAZN`, `createdAt` and `displayName`. The view model is now `TripStateHolder`, and the fields the listener writes are `MutableState` cells that start as an empty list, an empty set or `false`. Plain assignment no longer works on those fields, and the item parameter names have moved on: `id`, `pickup`, `destination`, `tier`, `fareAzn`, `createdAtMs` and `scheduledAtMs` for trips, and `topic`, `phone` and `updatedAt` for `SupportItem`.

There is also a real mapping bug in the support-issue branch. It fills `status` from `data["platform"]`, falling back to "app", so a ticket's actual state is never shown. The fix is to read `data["status"]` with "open" as the fallback, which matches the payment-task branch.

I'll write through `.value` on each state field rather than adding setters to the holder. Composables already observe these `MutableState` objects, so writing the value is what triggers recomposition. The fields are raw `MutableState`, so reading them gives an untyped value. In the kind 2 branch I cast `routes.value` to `List<LiveAdminDriverItem>` and `reviews.value` to `Set<String>`, and kind 3 casts `reviews.value` the same way. That works because the holder seeds those cells with an empty list and an empty set. `toEpochMillis` now comes from `AdminScreens`, which handles a `Timestamp`, a `Date` or a `Number` and returns 0 for anything else, so imports replace the old local helper.

`LiveAdminDriverItem` is a Java class, so Kotlin can't pass named arguments to its constructor. Both driver branches have to pass values by position in the constructor's order: rating, completedTrips, uid, name, phone, vehicleModel, vehiclePlate, vehicleClass, accreditation, isOnline. This is the riskiest part of the change. Most of those slots are strings, so swapping name and phone, or model and plate, would still compile. `LiveAdminEventItem` and `LiveAdminChatItem` become positional too, in the order id, then the text fields, then epoch millis. I still need to check their declarations to confirm that order.

The mapping logic itself stays as it is. The fallbacks for pickup, destination, tier and fare are unchanged. Demo trips are still dropped when a live trip has the same id, now compared through `it.id`, and demo items still come before live ones. Kind 2 still rebuilds only the drivers already in routes, so an empty routes list stays empty until kind 3 fills it. Both the trip and driver branches still set loading to true and nothing clears it. That is existing behaviour and outside this task, but it is worth flagging. Other readers need the same renames; `tripAdminCoroutine` now uses `trip.id`, and any screen reading the old field names still needs a look.

Tests should feed fake snapshots per kind and check the state values that result. For trips, check that a `totalAZN` of 125 becomes a `fareAzn` of 125.0 and that a live trip replaces a demo trip with the same id. For support issues, a document with a `status` field should show that status, and one without it should show "open". For drivers, every field should land in the right slot, especially rating versus completedTrips and name versus phone. A driver listed in `reviews` should come out online even when its document says `isOnline` is false.